In LevelsListDate, the methods that build the city names per province and the area names per city are named only by numeric suffixes after initJsonData. Callers can't tell which level each returns. They should have descriptive names so the address pickers read clearly.

LevelsListDate exposes three loaders over the same asset file. initJsonData returns the province beans. initJsonData1 builds one list of city names per province. initJsonData2 builds area names per city, grouped by province. The doc comments already say this, but the suffixes 1 and 2 hide it at call sites. In XiuGaiActivity and AddAdressActivity the results land in arrayLists and arrayLists1, which are just as opaque. I'm renaming the two methods to initCityData and initAreaData. I'm keeping initJsonData, because it really does return the parsed JSON beans.

This is a pure rename. Bodies, return types and the fileName parameter stay the same. Both activities call the methods inside their loader threads before handler1.sendEmptyMessage(1), and both calls need updating. I'll grep for any other callers, since a missed one fails to compile. Renaming the caller fields is tempting, but I'll leave it to keep this small. Tests don't need new behaviour checks. Compiling is enough, plus a quick check that the picker still fills all three levels.